Several config loaders each carry their own private copy of the same "read an int from a row, or keep a default if the key is missing" helper. CropList is one of them, and PetIndex, HeroConfig and ArenaData have the same copy. The duplication is noise and can drift. Reading an optional integer with a fallback should be one shared operation that every loader calls, with the same behaviour as today.

In CropList, the private static readInt wraps the key string in a Text, checks row.has, and returns row.getInt or the given fallback. The load loop uses it for Id, GrowTime, Yield, FarmPoint, Price, Level and Product, all with a fallback of 0. Level is narrowed to byte and Product to short. PetIndex, HeroConfig and ArenaData each define a helper with the same body. The clean fix is a getInt(String, int) overload on ConfigNode with the same has-then-get semantics. Then every copy goes away and the call sites read naturally. A shared static utility class would also work, but it adds an indirection the node itself can absorb.

The overload must keep exact semantics. A missing key returns the fallback unchanged, which matters for HeroConfig, where the fallback is the current field value. Casts stay at the call site. Tests should pin down a present key, a missing key returning the fallback, and a non-zero fallback such as Image defaulting to 1 in PetIndex. Other loaders with the same helper probably need a look too.